The Retrofit API interface has method names that do not say what they do. Many are abbreviated, and some use a getter name for a write. For example, the e-pin request screen fetches its kit list through getPinlist, its kit price through getpinPrice, and it submits a new e-pin request through transferEpin, even though nothing is transferred. Parameter names are just as unclear (pas, oldepasss, reqno). Please rename the interface methods and their parameters so they describe the endpoints, and update every caller to match. No request paths, query keys or behaviour should change.

In this activity, three calls go through ApiInterface with names that mislead the reader. The first is getPinlist, which fills the kit spinner and returns KitDetail.KitDetailsResponse. The second is getpinPrice(selectedKitId), which returns EpinRequestReply.KitAmountResponse and whose reply is written into Kit_price. The third is transferEpin(...), which posts the request using the user id, kit, pin count, pay date, bank, comments, the Kit_price text and paymentMode. A reader could easily confuse getPinlist with the separate getpinlist used for available e-pins, and transferEpin suggests moving pins between users when the call actually makes a request. I am renaming these to getKitList, getKitAmount and requestEpin so each name matches its response type and what the screen does with it.

This is only a rename, so I am not touching the @GET/@POST paths or the @Query keys. The server sees only those, so requests stay byte-identical. I keep the argument order of requestEpin exactly as it is, because the comment above the call says the price sent is whatever the last price response wrote into Kit_price. Reordering anything there could silently swap two strings. Other callers change alongside: PinListActivity moves to getEpinList, MemberProfile to updateProfileImage, SignUpActivity to getSponsorName and registerCustomer, and ServiceRequestActivity to getServiceRequests. The comment in SignUpActivity that refers to setUser's parameter order needs to follow the rename. I also need to search for any remaining callers of the old names.

Since the behaviour stays the same, the build is the main check, because any missed caller fails to compile. A useful test would use a mock web server to assert that getKitList, getKitAmount and requestEpin produce the same paths and query strings as before, with the price parameter carrying the Kit_price text.